Several names in the contest list fragment are hard to read. The scroll listener takes parameters called i, i1 and i2. The filtered-request map is called omap. The timestamp string is called unq. The join callback labels its two int arguments remainingSpots and teamSize, which probably does not match what callers pass. Anyone working on the signing code or the join flow has to work out what each value means. I want these names to say what the values are. Behaviour, request payloads and computed hashes must stay exactly the same.

In the fragment, the nested scroll view's listener checks `canScrollVertically(-1)` and uses the result to switch the activity's refresh layout on or off. Its parameters are called i, i1, i2 and oldScrollY. The listener never reads those values, but they follow the platform order: scrollX, scrollY, oldScrollX, oldScrollY. Naming them that way costs nothing and keeps the next reader from guessing.

The filter branch builds a LinkedHashMap named omap. It fills it with match id, member id, league id, an empty contest id, the four filter values, cash type, a timestamp, token, platform, device id and a version of 44. It hashes the values with `AppUtils.md5OfMapValues`, adds "Hash", and passes the map to `loadFilteredData`, whose parameter is also called omap. The timestamp local is called unq in both branches. In the unfiltered branch, the same unq feeds both `loadContests1` and the md5Hex concatenation. I'm renaming the map to params, in both the caller and `loadFilteredData`, and unq to timeStamp, which matches the "TimeStamp" key it fills.

The risky part is the hash. The comments say the digest covers the values in insertion order and that "Hash" goes in only afterwards. So this has to stay a pure rename. Every put keeps its position, key and value expression, and the hash is still computed before "Hash" is added. In the unfiltered branch, the concatenation order stays match id, member id, league id, cash type, timestamp, token. The same timeStamp variable must still go both to `loadContests1` and into the concatenation. If either side created its own `System.currentTimeMillis()`, the server would see a timestamp that doesn't match the hash. I'm not touching the LinkedHashMap type or the hardcoded version 44.

The `onContestJoined` override forwards a contest and two ints straight to `activity.onContestJoined`, but names them remainingSpots and teamSize. My reading is that callers pass an action type and a list position, so I'm renaming them actionType and position. That still needs a check against the `MegaContestCallback` declaration, the activity's method, and the adapter that calls it, to confirm the meaning and order. The arguments are forwarded in the same order either way, so nothing changes at runtime. The risk is only a misleading name if my reading is wrong. I'm not reordering anything here, because a swap would silently pass a position as an action type.

Since nothing else in the file uses these locals or parameter names, no other code should need to change. Parameter names are not part of a Java method signature, so the interface and activity compile unchanged. Still, if the callback interface or the activity method uses the old names, renaming them there too would keep things consistent. Keeping `HashMap<String, String>` as the parameter type of `loadFilteredData` is fine, because the caller still passes a LinkedHashMap and its iteration order carries through.

A test should fix the signing output so the rename can be shown to change nothing. With fixed ids, filter values, token, platform, device id and an injected timestamp, the filtered map should have the same key order and the same "Hash" value as before. The unfiltered md5Hex input should be the same string. A second check should confirm that `onContestJoined` passes its contest and both ints to the activity in the order received. A quick manual look at the scroll behaviour, refresh enabled only at the top, rounds it out.